Organizations saved on the closings screen live only on the device. When a user signs in with Sync, the ones kept with the account are not merged in, and the ones on this device never reach the account. Sign-in should merge both lists and store the result with the account, so every device shows the same organizations.

Today UserhubService can write only one app preference, the autoplay flag, through setAutoplayEnabled. That method builds a JSON body with a single "autoplay" property and PUTs it to the preferences resource. To keep the merged saved organizations with the account, the manager has to write an "organizations" preference that holds a JSON array. The service has no way to do that. Adding another single-purpose method just for organizations would copy the autoplay one. Instead I'll add a general setPreference(session, name, JsonElement value) to the interface. The implementation builds the body the same way and uses the same putPreferences call. A JsonElement carries arrays and objects, not only booleans, and the caller serialises with Gson.

In UserhubServiceImpl the new override sits next to setAutoplayEnabled, which keeps working as before. The manager gets a sync step. It reads the account's preferences, merges them into the organizations repository, writes the result back, and clears cached resources. If the userhub can't be reached, it still answers the session. A test should sign in with an account that already has organizations stored, alongside one saved on the device. It should check that the account's organization shows up locally, and that the userhub's preferences now include the device's one.